When the solve dialog for a waypoint opens after the player checks in, it can show outdated data for the waypoint and its quest. This happens when the waypoint list has been reloaded since the dialog got its waypoint. The dialog should always work on the current state of the waypoint, so that answers are shown and judged against up-to-date information.

Right now `SolutionDialog` holds on to the `waypoint` object it was handed when it was created. In `onCreateDialog` it reads `waypoint.getQuest()` straight from that reference. The list of waypoints can be loaded anew in the meantime, for example after a check-in or a sync. When that happens, the dialog's object is a stale copy and no longer the instance the rest of the app sees. The quest, its status and the answer options then come from the old snapshot.

My fix is to look the waypoint up again by its `getWaypointId()` through `QuestListPreference.INSTANCE.getWaypoint` at the start of `onCreateDialog`, before anything else reads from it. Doing it there also covers the case where the dialog is rebuilt later. I still need to check what `getWaypoint` returns for an id that is no longer in the list. If it returns null, the next line would throw. A test should check in at a waypoint, reload the waypoints, then open the solve dialog and answer. It should pass both for an event whose server judges the answer and for one that judges offline.